The install-task list doesn't page properly. Scrolling to the bottom often never loads the next page. When some returned tasks are hidden, later pages repeat tasks already seen. After a failed page load, the list stops loading more for good and the pull-to-refresh spinner can keep spinning. Separately, finishing a commit check can mark the wrong row as status 4, or break, if the list was reloaded in between. Paging should fire at the end of the list, fetch each task once, recover from errors, and update only the row that was actually checked.

Right now the scroll listener in onScrollStateChanged compares mInstallTask.size() with findFirstVisibleItemPosition(). The first visible position only equals the task count when the row after the last task sits at the top of the screen. That rarely happens, and it can't happen at all if nothing follows the last task. So scrolling to the end usually does nothing. I'll switch to findLastVisibleItemPosition() and trigger once it reaches mInstallTask.size() - 1 or beyond. That fires when the last loaded task, or any row after it, is visible when scrolling settles. The existing hasMore and isLoading guards still stop duplicate requests.

The start index is the second problem. The request sends mInstallTask.size() as the offset, but getInstallTaskSuccess drops tasks with no android block. The list can therefore be shorter than what the server has returned, and the next request starts too early and re-fetches tasks. I could stop filtering, but hiding those tasks is deliberate. Instead I'll keep a separate count of every task the server has returned for the current list and send that as the start index. It has to reset to zero exactly where the list is cleared, in the !isRefresh branch, because isRefresh being false there means a fresh load rather than an append. It should grow by data.data.size() whenever a non-empty page arrives, before any filtering. The comment about dropped tasks needs rewording, since later start indexes will now count every returned task.

Third, isLoading is set when a next-page request starts but is only cleared in getInstallTaskSuccess. A single failure leaves it true, and after that the listener never requests again. getInstallTaskFail should clear it. It should also stop the SwipeRefreshLayout if it is still refreshing, because a failed pull-to-refresh currently leaves the spinner going. Failure keeps the current count, so a retry re-asks for the same page, which is what I want.

Fourth, the commit check. The tapped position goes into preferences under "commitCheck", and getMoneySuccess later writes status 4 into the row at that position. If the list is refreshed or filtered before the response arrives, that index can point at another task or past the end. I'll remember the taskId sent to getMoneyDetails in a field. Before touching the row, I'll check that the position is within bounds and that the task there still has that taskId. A sturdier alternative is storing the id in preferences next to the position, but the field is enough. If the fragment is recreated, the field is null and the update is skipped. That is better than changing the wrong row, and the list probably reloads then anyway. I also considered searching the list by taskId and updating wherever it now sits. I'd rather skip than guess, though, because the list may have changed in other ways. I still need to confirm that TextUtils is imported in this file and that the list item exposes taskId under that name.

The hasMore rule for single-item pages stays as it is. A short multi-item page still doesn't end paging, so at the true end of the data there will be one extra request that comes back empty. Whether an empty page clears hasMore depends on the parts of getInstallTaskSuccess I'm not changing, and I'll check that.

Tests should cover these cases. Scrolling so the last task is visible sends exactly one request. If a page contains filtered tasks, the next start index is the total returned, not the count kept. A pull-to-refresh resets that total. A failed page clears isLoading, so the next scroll retries, and it also stops the refresh spinner. A commit response after the list has been reloaded leaves a different task at the stored position untouched, and an out-of-range position doesn't crash.